The country code DAO's paged finders take an offset and a limit but ignore both, so every call returns every matching active row. Callers asking for one page get the whole table. Listings should return only the requested slice, so that paging in the UI and services works and large tables are not loaded whole.

In FsCountryCodeDaoImpl, three query methods take offset and limit but never apply them. These are the filtered finder, the filtered finder restricted to codes with a non-null category, and the unfiltered category finder. Each binds the state parameter to FsMetaStateType.ACTIVE.ordinal(), binds the "%filter%" pattern where there is one, and returns query.list() unbounded. The fix is to call setFirstResult(offset) and setMaxResults(limit) on the Hibernate Query before listing. This pushes paging into the SQL, so I don't want to slice the list in memory. The same omission exists in the state, district, debtor, memo and consumer DAOs, so I'm fixing them in the same way.

Offset and limit are boxed Integers, so a null would fail when unboxed. Callers probably always pass values, but that needs a look. None of these queries has an order by, so which rows land on which page depends on the database. A test should insert more than one page of active country codes and check that offset and limit return the expected number of rows. It should also check that inactive rows are still excluded.